Callers unwrap mutable capture holders through the opaque `D8.r_2` type and its field `a`. This makes the dialog-theming code in `EventActionHandler` hard to read and easy to misuse. The holders should be referenced by a descriptive reference type with a clearly named value field, everywhere they are used.

The theming callback casts `this.second` to `D8.r_2` and reads `.a` to get the `AlertDialog`, whose positive button is then recoloured. It does the same with `this.fourth` to get the `RadioSectionsView` it passes to `reapplyThemeColor`. These holders are shared mutable references captured by lambdas. Other code uses them the same way: `ClickHandler` dismisses a held dialog and reads an int holder (`D8.p_2`), and `MonthPageFragment` creates one seeded with the selected date. The names reveal nothing, and the holder type is the one other sites adopt as `runtime.ObjectRef` with `value`, so I'm switching to that type rather than adding local helpers.

Behaviour must not change. The null check on the dialog and the `getButton(-1)` null check stay, and the view cast keeps passing whatever the holder contains. Every creator and reader of these holders must move together, or the casts will fail at runtime. That covers the int holder moving to `runtime.IntRef`, plus the remaining unshown files, which I still need to grep. A test should confirm that the positive button is recoloured when the dialog exists and that nothing throws when the holder is empty.